The points-commodity details screen shows the banner, product info, delivery text, image details, a share button and a submit-order button, but it never tells the shopper how many units have sold or what the total price is. Both values are needed to decide on redeeming. The page should show a sales line made of the label "销量" followed by the count, and a separate total-price text. Both should update on their own whenever the view model's values change, the same way the existing texts on this page do.

Today the binding class for this screen maps 13 slots from the layout and tells its superclass it tracks 8 observable fields. executeBindings registers observables 0 to 7 from the PointCommodityDetailsVM, with getBannerIndex at id 7. It pushes their strings into mboundView3 onward, sets the image-details adapter on mboundView10, and wires the share and submit-order click commands on mboundView11 and mboundView12. The dirty-flag map ends with flag 8 (0x100L) for the viewModel variable itself and flag 9 (0x200L) as the "null" invalidate-all bit. Nothing on the page reads a sales count or a total price, which is why the screen lacks them.

I want two more plain TextViews in the layout, one for sales and one for total price, each bound to an ObservableField<String> on the view model. Presumably these are getProductInventory and getTotalPrice. Because they are bound views without their own ids, they take the next binding slots, 13 and 14, so mapBindings needs 15 entries. I add mboundView13 and mboundView14 as final TextView fields and clear their tags in the constructor like the other bound views. The tracked-observable count passed to super goes from 8 to 10.

Adding two local observable ids forces the flag layout to move. The new fields take ids 8 and 9, so flags 0x100L and 0x200L now belong to them. The viewModel variable moves to 0x400L, so setViewModel must OR in 0x400L. The invalidate-all bit moves to 0x800L, so invalidateAll must set 0x800L. I also update the flag-mapping comment so the next person reads the right mapping. I could append the new observables after the existing viewModel and null flags instead. That would keep those two constants unchanged, but it breaks the convention this class already follows, where local observable ids come first and match their flag bit. Every generated binding I look at keeps that order, so I shift the two flags rather than invent a different layout. The same pattern is visible in the community group product and message-centre bindings, which grow their slot and observable counts in the same way.

For the texts, the sales view gets the literal "销量" prefixed to the field's value, and total price is set directly. There is one edge to watch. If the view model is null, or the inventory field holds null, the concatenation renders "销量null" instead of an empty or zero count. The total-price view simply gets null, which clears it. The view model probably needs to initialise the inventory field to a sensible default before data arrives. That still needs a look in PointCommodityDetailsVM, together with making sure both getters exist and return the same field instance each time so registration stays stable.

Beyond this class, the layout XML needs the two TextViews placed so they are assigned slots 13 and 14. The view model needs the two observable fields, filled from the commodity detail response. onFieldChange and any per-id change handlers in this binding probably also need cases for local ids 8 and 9, setting 0x100L and 0x200L, so that later set() calls trigger a rebind. That code still needs checking to confirm it routes these ids.

A test should bind a view model with known inventory and total-price values, execute pending bindings, and assert that the sales view reads "销量" plus the count and that the price view shows the price. It should then change each field and confirm both views refresh. It should confirm that setViewModel and invalidateAll still cause a full rebind under the moved flag values. It should also pin down what the sales text shows when the inventory is not yet loaded.